The shared main-thread update runnable no longer builds. Several of the activities it updates now expose their views and paging state under different field names. The material calendar no longer offers its month list as a field, and the foreground service no longer exposes its notification manager. The result is a broken build, which blocks every screen that posts work through this runnable. I want it to compile again against the current activity, calendar and service classes. Each step should still touch the same views and state, with the same visibility, text and paging behaviour as before.

This runnable is a single switch on an integer kind. Many branches reach into a target object and write its fields directly. Three areas have broken. One is a few activity branches that use paging fields (page, pageIndex, pageLimit, hasMore, timeoutMillis). Another is the info-screen branch that fills genre, year, duration and episode views and then makes the whole layout visible. The last is two small cases: kind 16 scrolls a MaterialCalendar, and kind 0 cancels a notification on SystemForegroundService. The activity classes have been reshaped. The neighbouring runnables are being moved to the same new names, for example epsButton, storyName and infoA on the RO info screen. So the cause is simply stale references. Nothing is wrong with the logic itself.

For the activity branches, I map each old name to the field that now holds the same object. I don't restructure anything. On the list screen whose else-branch appends pendingItems, the page counter is now requestPage. The comparison against timeoutMillis stays as it is. On the info screen, genreText becomes categoryText, yearText becomes dateText, durationText becomes timeText, and episodesText becomes epsButton. The visibility block moves to loadingAnimation, epsLayout, cardStory, posterImage, storyName, nameText, backImg, favImg, listMenu and notStoryText. The old posterFrame slot lands on rateText. That pairing is the least obvious one, so it needs a look against the layout to be sure it is the view that should appear there. On the favourites list, messageText becomes emptyView and gridManager becomes layoutManager. The counter that was pageIndex is now page, pageLimit is searchDelay, and hasMore is searching.

One subtlety is in that last branch. Before, the first-page test used pageIndex while the append test used page, so they read two different counters. After the rename, the first-page test, the append test, the limit test and the final increment all read page. I need to confirm that page really is the same counter that pageIndex was. Otherwise page 1 is created once and later pages never append. The genre-marker order, the positive-only episode count and the empty-date fallback all stay as they are.

For the calendar, there is no accessible field any more, but the month list is still in the fragment's view under the library id mtrl_calendar_months. I look it up there and call smoothScrollToPosition on it. Reflection onto a private field would be more fragile across library updates. The edge case is timing. requireView throws if the fragment has no view when the runnable runs, and the lookup could return null if the layout changes. Today's code assumed a live list too, so I keep the same assumption but note it.

For the service, calling a cancelNotification method on it keeps the notification manager private. This matches the notify call the sibling ActionRunnable now makes on the same service. The id passed through is unchanged.

Beyond getting a clean build, tests should pin down the paging. The first page installs the adapter, or shows the empty text when there are no results. Later pages append, reaching the limit sets the flag, and the counter advances once per call. On the info screen, a genre marker should override the episode count, zero and negative counts should show the fallback text, and the not-story text should follow whether the story text is empty. Kinds 16 and 0 should scroll the month list and cancel the given id.